The tithing declaration year DAO is out of step with the rest of the tithing declaration layer. The per-unit declarations query hands back raw year entities, so callers get half-filled database rows instead of the core per-unit declaration model. The completed date comes back as a LocalDate, while the repository and the date converters work with PartialDate. The delete queries report nothing, so callers cannot tell whether a proxy, year or unit cleanup actually removed any rows. The DAO should speak the same types as its callers and report how many rows each delete affected.

Today findUnitDeclarationsFlow runs a SELECT DISTINCT of year and unitNumber and maps the result into TithingDeclarationYearEntity. Its own comment admits that any field outside those two stays at whatever default the entity mapping gives it. Every caller then has to turn that partial entity into something the UI and repository can use. findCompletedDateFlow emits LocalDate?, but the repository already imports PartialDate, and the generated mapping reads completedDate through DateTimeConverters.fromStringToPartialDate. So the DAO is the odd one out, and every consumer has to convert. The four delete queries are suspend functions that return Unit.

I'll have the per-unit query return the core UnitDeclaration type directly. Room can map a projection onto a plain class, so a dedicated result type fits better than reusing the entity with dummy defaults. The generated mapping builds UnitDeclaration from unitNumber, potential, declared and completedDate, wrapping the raw value in UnitNumber. The SELECT list still names only year and unitNumber, though, so I need to check that the query's columns actually supply what UnitDeclaration expects before relying on it. The completed date switches to PartialDate? so it matches the converter and the repository with no LocalDate detour. Making findCompletedDateFlow emit null when there is no row keeps the "not completed" meaning unchanged.

For the deletes, returning Int is the smallest change. Room fills in the affected row count for a @Query DELETE, and callers that ignore the result still compile. I'm not adding separate count queries, because that would race with the delete itself. The new deleteTransaction helper calls deleteAllForYearsAndProxy, plus deleteAllForMemberUuidsAndProxy on the member DAO, and simply discards the results, which stays valid. Proxy and non-proxy rows are still deleted separately, filtered by isProxy.

Other code has to move with this. The repository needs to consume UnitDeclaration and PartialDate, and the member DAO's return types are shifting in the same pass. Any UI or mapper that read the entity from findUnitDeclarationsFlow, or a LocalDate from findCompletedDateFlow, probably needs updating too. Tests should pin down several things. The completed-date flow emits null when no row exists and the stored PartialDate otherwise, including partial values. The per-unit flow returns one entry per unit for the requested year and ignores units outside the list. Each delete returns the number of rows it removed, and returns zero when the proxy flag or the year doesn't match, leaving the other proxy set alone.